The check that the media file browser opens with the upload's title row sits in the flag-it tests, far from the media code. It reaches into media state those tests never set up. It should instead be verified within the real media upload flow.

Right now FlagItTest ends with eMediaBrowserTitle. It calls MediaSettings.getInstance().applySettings() directly, reads ListMenu's private titleCopy off Navigator.getHomeScreen() by reflection, and expects StringManager.getText(97). Nothing in that class calls MediaSettings.initMedia(), so the test probably depends on whatever media state earlier tests or the singleton happen to leave behind. It also enters the browser through a call that the upload test does not use. MediaUploadTest already runs initMedia() and handleCommand(4) to open the browser, which is the real Media -> OK step.

I'll delete the test and the now-unused MediaSettings import from FlagItTest. Then I'll put the same reflective titleCopy assertion in MediaUploadTest, right after handleCommand(4) and before the photo is accepted, so it checks the title at the moment the browser is on the home screen. I'm keeping it inside the existing upload test instead of making a new standalone media test, so it shares the set-up that already works. That file also needs an assertEquals import.